Presenters call the observable use cases' subscribe and execute with bare integer modes such as 0 and 1. A reader cannot tell from the call site what each number does. This led to comments like "subscribing with 1 there replays a cached result." Every call site should state its intent by name, so the code reads clearly and a wrong mode is easy to spot.

In ForceUpdateToContainerPresenter, setView subscribes linkObserver with mode 0, and updateApp runs linkUseCase.execute(null, 0). The same 0 means one thing for subscribe and something else for execute. Elsewhere, in the EGym linking widget, a 1 means "subscribe and deliver a cached result", and the intent is explained only in comments. The cause is that the mode is a raw int with no name. I will use the named constants on TasksObservable: SUBSCRIBE_ONLY for subscribe calls and EXECUTE_IF_NOT_RUNNING for execute calls. These should be plain renames of the existing values, so behaviour stays the same.

I am keeping the int parameter rather than moving to an enum. An enum would change every ExecutableObservableUseCase signature, which is a bigger change than this needs. I still need to confirm the constants' values match 0 and 1, because the two execute and subscribe meanings of 0 have to map to the constants I pick. Every presenter that passes a literal needs the same treatment, in both Kotlin and Java files. A quick check should show that after the rename, subscribing still does not start the task, and that execute does not start a second run while one is in progress.